On the candidate's checklist, tapping "View Offer Letter" does nothing. Staff can already upload a signed offer letter for a candidate, but the candidate has no way to see it in the app. Tapping that row should download the offer letter that staff uploaded for the signed-in candidate and open it as a PDF in a viewer. The checklist should stay underneath. If no offer letter has been uploaded yet, the candidate should get an "offer letter not available" message and nothing should open. Without this, candidates cannot read the offer they are expected to accept.

Today HomeActivity.setUpFragment handles screen code -1 (checklist), 1 (application form) and 3 (upload documents). Its comment says code 2, the view offer letter code, has no screen. So it falls into the else branch, logs "no screen" and returns, and the tap does nothing visible. The staff side already stores the letter, and the existing staff test asserts it is stored under the candidate's mobile number as "offer letter". The retrieval side is simply missing.

Common.showDocFileFromS3 already downloads a document into the downloads dir under a mobile folder and opens it in a viewer. It is tied to Constants.sendMobile and to a row index into DOCUMENT_TITLES, though. I'd rather not fake a row index. Instead I'll split out a general helper, showFileFromS3, which takes the fragment, the mobile, the title and whether the file is a PDF, and have showDocFileFromS3 delegate to it. Code 2 then calls the helper with the current checklist fragment, Constants.mobile, "offer letter" and pdf = true, and returns without replacing the fragment. That keeps ScanFragment in the container. The helper's missing-file path produces "title not available", which gives "offer letter not available" without any new message text.

The viewer is opened through a FileProvider URI. The reflective reset of FileProvider's sCache currently lives only in DocumentsTest. This test class now opens files too, so that @Before belongs in HrmsTestBase.

The staff letters test should continue past the upload. It should sign in as that candidate, tap view_offer_letter_ll and expect an ACTION_VIEW intent whose path ends with "/9400000003/offer letter.pdf". It should also check that the downloaded file's bytes equal the uploaded PDF and that ScanFragment is still the fragment in home_fragment_container. A second test should cover a fresh candidate with no letter: the tap should show the "offer letter not available" toast and start no activity.